The main home screen reads several basic settings as boolean switches: test series on home, the folder filter four tile, opening counselling from the main tile, info1 as the welcome title, the external browser, and the folder adapter option. The shared config object has no getters for any of them. Each should be on when its value is "1". The home screen also needs a way to check whether basic settings have arrived before it reads the full configuration.

Today the shared config object gives the home screen typed getters for folder course filter keys and similar values. Each one reads from `basic` with a null-safe call. The home fragment is being moved onto the `is…`-style getters, for example `isShowTestimonials` and `isHideSlider`. It now imports `config.AppConfig` under the alias `AppConfiguration`, and it probably still expects the flags above plus a presence check and a configuration accessor. I am adding `@JvmStatic` boolean getters that compare `"1"` against the matching `basic` field. A null `basic` or any other value then reads as false. I prefer this to letting callers compare raw strings, because that would repeat the null handling at every call site.

I am also adding `hasBasicConfig`, which is true when `basic` is non-null, and a `config` property exposed to Java as `configuration()`. That property returns `getConfig()!!`, so it throws if read before the config exists. The doc comment says to read it only once `hasBasicConfig` holds. Whether `getConfig()` returns null at exactly the same times that `basic` is null still needs a look. Tests should pin down four cases for each flag: `"1"` gives true, while `"0"`, empty or a null `basic` gives false. They should also check that `hasBasicConfig` follows whether `basic` is present.